The mall search result screen crashes when the server response has a non-null `feedback_text` but leaves out `feedback_title` or `feedback_scheme`, or sends them as null. Those two fields should fall back to an empty string so the results and feedback footer still load.

Right now, once `feedback_text` is found not to be a `JsonNull`, the data source reads `feedback_title` and `feedback_scheme` straight through `get(...).asString`. If a key is missing, Gson's `get` returns Kotlin null and the call fails. If the key is present but null, it returns a `JsonNull`, whose `asString` throws. In both cases one incomplete payload is enough to crash the search result screen. I could wrap the block in a try/catch, or skip the footer unless all three fields are there. But that would hide the feedback text that did arrive. So for each of the two fields I treat both a missing key and an explicit null as absent, and assign an empty string.

The `feedback_text` check itself stays as it is. It still calls `.asString` on the result of `get`, so a missing `feedback_text` key probably still fails. That is outside this fix. Code that later uses `feedbackScheme` (for example, launching it when the footer is tapped) probably needs a look to make sure an empty scheme is handled. Tests should cover each field missing, each field set to JSON null, and both present, and confirm the values are set with no exception.